Code that wants the shared QCallDataCenter, for example to publish the friend, recommended-friend and blacklist lists, calls `prepareServerData()`. That name suggests it prepares or changes server data, when callers only want the one shared data center. Call sites should use a plain, conventional singleton accessor so their intent reads clearly.

In FriendManager, each list is published by calling `putData` on `QCallDataCenter.prepareServerData()` under a fixed key: "key_qc_friend", "key_recommend_friend" and "key_black_list_friend". The comment says the friend list is published even when it is empty, so readers always find a list. Then FriendManager registers itself as a data-change listener on each list. The accessor's name is the only problem. I plan to switch these calls to `getInstance()` and leave the keys, the listener registration and the order of steps as they are.

First I need to confirm that `getInstance()` returns the same object `prepareServerData()` did, and that `prepareServerData()` does no setup work that `getInstance()` skips. If they differ, writers and readers split apart. BlacklistFragment, for instance, listens on "key_black_list_friend" and would never see FriendManager's updates. For that reason I'm changing every call but one together: PluginInfoManager, RestorableDataManager, the runtimes' `initIfDestroyed`, FriendRefreshHelper and the others. AppBroadcastReceiver still calls `prepareServerData()` for the ShareConfigManager lookup, so that call needs a look. A test should check that each list FriendManager publishes, empty ones included, can be read back under its key through `getInstance()`, and that a root listener registered there gets notified.